The floating speed button just stays wherever the player drops it. It should tuck itself half past the screen edge a couple of seconds after release so it stops covering the game. Also, a long press currently ends up triggering the button's tap action when it shouldn't.

Right now, on release the button records lastX and lastY, clamped to the screen. If the touch never passed the slop, dragging is still false, so performClick() runs and then dragListener.onDragEnd fires. A long press that stays inside the slop therefore counts as a tap too. I want two things. Two seconds after every release, the icon should slide half past its edge. A press flagged as longPressed should not click.

The simplest timing is a delayed message on edgeSnapHandler. Queueing message 1 with a 2000 ms delay at release time covers both the drag case and the tap case. Other places may still need changes, and I need to check them. A new touch-down should probably remove the pending message so the icon doesn't snap in the middle of a gesture. Something has to set and reset longPressed. The handler also has to animate half off whichever edge is nearer. I'll keep onDragEnd firing for long presses so listeners still see the touch end. Tests should pin down three things: no click after a long press, a click on a short tap, and a half-hidden position after the delay.